When the app targets Android 14 (API 34), dynamically registered broadcast receivers must say whether they are exported. Otherwise registration throws and the screen fails to open. Our in-app receivers, including the topic-list fragment's receiver for delete, shield and similar actions, still register without that flag. They should register as not exported on new versions and stay limited to our own app's broadcasts on older ones.

Today MainUserPublishHuatiFragment builds an IntentFilter with in-app actions such as "delete_quanzi_huati_detail_done" and "idol_main_quanzi_huati_shield". It then calls context.registerReceiver(huatiMainReceiver, filter) with no export flag. Newer platforms require that flag for context-registered receivers of non-system broadcasts, so this call will fail there. These actions are only sent from inside the app, so the receiver should be not exported. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU the RECEIVER_NOT_EXPORTED flag does not exist, so I use the four-argument overload with a broadcast permission and a null handler. That permission is IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, which is shared with the other receivers getting the same treatment.

The shape is the same as the sibling screens (QuanziCommentsSingle, IdolLiveLandscapeActivity, the feed and rank fragments), so I keep the identical branch and import android.os.Build here. Because the pre-TIRAMISU path now requires a permission, the in-app senders of these actions probably need to send with that permission, or use explicit intents, for delivery to still work. I need to check that. A test should pin down that registration succeeds on recent API levels and that the delete and shield actions still reach this receiver on both paths.